The block-trading transaction page declares that it listens to the bid/ask depth view through a listener type that does not match what that view uses for selection callbacks. So the page cannot properly act as that view's selection listener. Picking a price level in the depth view should reach this page again. The class also carries an unused label table, with a comment that describes how it is read.

BlockTradingTransaction implements StockWDMMView.StockWDMMViewListener alongside StockWDMMView.DataChangeListener. The depth view probably registers its selection callback as StockWDMMView.SelectListener, so the page either fails to compile where it registers itself or never gets the callback. I'll switch the implemented interface to SelectListener. No other file changes, so the page's existing callback methods must already match SelectListener's signatures; I still need to check that, and check whether any @Override or method names refer to the old interface. I could wrap the page in an anonymous SelectListener that forwards to it. That adds indirection for no benefit when the page already has the right methods.

While I'm here, I'll drop the BUY_SALE_LABELS constant. Its comment says getBuyOrSalePrefix reads index 0 when buying and index 1 when selling. That only holds if the method still references the array, so I have to confirm getBuyOrSalePrefix builds its prefixes some other way, or removing the array breaks the build. A test should check two things. Selecting a level in the depth view fills the price on this page. The available-quantity label still shows the right buy or sell prefix for each direction.